When editing a tourism activity, rich-text parts that are neither images nor paragraphs (for example a horizontal rule or a link) still become list entries. These entries have no layout, and the "first item" flag can end up on the wrong entry. Only image and text parts should appear, and the first visible entry should carry the move controls.

Right now the loop in CreateTourismHuoDongActivity builds a GoodDetailBean for every part it gets back from editModel. "img" sets itemType 2 and "p" sets itemType 1. Any other type falls through and is still added with the default itemType, and no item layout matches that value. The first-item flag depends on i == 0. If the first part is skipped or has no layout, no entry we actually show gets isFirstItem, so the top item loses its move buttons.

My fix is to skip any type that is not "img" or "p", and to mark an entry as first when goodDetailData is still empty at the moment we add it. I'm not mapping unknown types to a placeholder layout, because these parts have nothing to edit. GoodDetailActivity and IntroductionDetailEditActivity use the same loop and get the same change. RichTextParser also needs work: a leading "<hr/>" must not be read as a paragraph, alt is optional on img tags, and the body must not be written twice. A test should pin down two things. Input that starts with a rule or link gives only img and p items. Exactly one of them, the first one kept, has isFirstItem set.